In the attendee list, rows without a logo sometimes show the wrong avatar. While scrolling, a photo belonging to another attendee can appear on a row that should show initials. Attendees with a missing first or last name can crash the list. When a photo fails to load, the initials shown may belong to someone else or be blank. Each row should reliably show either that attendee's own photo or their own initials.

When `attendeeList.logo` is empty and `first_name` is not, the bind code builds initials and returns early. It never clears the Glide request on `binding.speakerImage` and never switches which view is visible. So a recycled row can keep the previous attendee's image showing, or receive a late load. The name checks use `equals("")`. For a null `first_name` that comparison is false, so the negated check passes and the branch reaches `first_name!!`, which throws. A null `last_name` likewise passes as "non-empty" and goes down the two-initial path, which probably dereferences it too. In the failure callback, `onException` declares `e` as a non-null `Exception`. If Glide passes null, Kotlin's parameter check throws. The callback also reveals `txtProfileName` without setting its text, so it shows whatever the recycled view held last.

I'll use `isNullOrEmpty()` for both name checks, so null and empty names behave the same. Before returning early, I'll call `Glide.clear` on the image view, hide it and show the initials view. I'll make `e` nullable. In `onException` I'll set the text from the first character of each name, using `orEmpty().take(1)` so missing names don't throw. Tests should cover a null last name, a null first name with no logo, a recycled row going from photo to initials, and a failed load showing the correct initials.